The web API layer fails to compile now that the shared authorized-request helpers can return no cancelable handle. WebInviteApi's getInvitedFriends and getGifts still promise a non-null Cancelable. Their signatures need to match the rest of the API surface so the project builds again.

WebInviteApi delegates getInvitedFriends and getGifts straight to the functions of the same name in com.lanvovel.mellevo.io.invite.web, and declares both as returning Cancelable. Those web functions probably pass through the result of sendAuthorizedMellevoApiRequest. That helper now seems to yield Cancelable?, since the checkout flows and the bonus history calls built on it are being widened to Cancelable? too. The non-null declaration here therefore no longer type-checks. The InviteApi interface probably needs the same widening, and I still need to check it.

I could coerce null into a no-op with ?: Cancelable {}, the way MellevoLevelCardApi does. But the other interfaces, such as CertificatesApi, CharityApi and PaymentCardsApi, are moving to Cancelable?, so I'll widen the return type here and keep the calls as plain delegation. Callers that store or cancel the result then need safe calls, and I'll have to go through them. A test should check that invoking cancel through a null-safe call doesn't crash when the helper returns null.